Fragments across the app still call the AndroidX Fragment API through short, unclear method names (Y1, S1, W1, D4, R0, o3, K2) instead of the public ones. This makes the code hard to read and to maintain, and it ties the code to names that change between library builds. The symbol keyboard fragment should use the standard accessors, like its sibling fragments.

In SymbolKeyboardFragment, the symbol bar setup reads the "show symbol bar" preference through AppPreferences.create(Y1()). It inflates each symbol key with LayoutInflater.from(Y1()). When a drag inserts text, it finds the focused view through S1().getWindow().getCurrentFocus(). From how they are used, Y1() is probably the context accessor and S1() the activity accessor, but the names say nothing. They also match what I am replacing in FormulaListFragment, CalculatorFragment and CalculatorBaseFragment. There, S1 becomes getActivity(), Y1 becomes getContext(), W1 becomes getArguments(), D4 becomes setArguments(), R0 becomes onViewCreated(), o3 becomes onCreateView() and K2 becomes getView(). I am keeping the behaviour the same, with only the names changing, so I won't add new wrappers or helpers.

The same nullability applies as before. getContext() and getActivity() can return null when the fragment is detached, just as the old calls presumably could. Here the calls run while the bar is being built or during a drag callback. I won't add guards that change behaviour. Other fragments not yet covered still need a look for remaining short-name calls. A test should check that the bar hides when the preference is off, and that a completed drag inserts text into a focused CodeEditor.